Lyric lines are ordered wrongly when their timestamps have fractional seconds of different lengths. A time like "00:01.5" is read as 1005 ms, so it sorts before "00:01.10" (1010 ms), although it means half a second and should come after. The comparison should treat the digits after the point as a decimal fraction of a second, so lyrics show in true time order.

Right now compare_date parses both strings with a SimpleDateFormat using the pattern "mm:ss.S". The S field reads whatever digits follow the point as a raw millisecond count. So ".5" becomes 5 ms and ".10" becomes 10 ms, which reverses the order of "00:01.5" and "00:01.10". The method's own doc comment even states this, but it is not what lyric timestamps mean. A different format letter or padding won't fix it, because SimpleDateFormat always reads S as a count and never as a fraction. My plan is to parse only "mm:ss" with the formatter. It stops at the point, since parse(String) ignores trailing text. Then I take the substring from the point, prefix "0", parse that as a double and multiply by 1000. I compare the sums as doubles, and the Date import goes away. Both sides share the same time-zone offset, so the comparison still holds.

One edge case is a timestamp with no point. indexOf returns -1 and substring(-1) throws, and I need to check whether the existing catch block handles that the way the "returns 0" promise in the doc comment says. The doc comment should now describe the new meaning. Tests should show that "00:01.5" is greater than "00:01.10", that equal times return 0, and that "00:01.50" equals "00:01.5".